The cooperation list screen has several small reliability problems. A keyboard search run after scrolling keeps the old page number, so it does not start from the first page. Switching filter tabs clears the data but leaves the old rows on screen. A signature-only user on the third tab gets the business-type label forced to "sign". A failed later-page load loses that page for good. Late network callbacks or events that arrive after the fragment's view is gone can crash it. The list should stay correct and the screen should not crash.

Today the search action in the editor listener calls getData() without touching pageNum, so after loading more pages a new search asks for whatever page the user had reached. The 1013 event handler already resets pageNum to 1 before reloading, and the search should do the same. In processFilter the backing list coorperateData is cleared, but the adapter is not notified until a later success callback. The RecyclerView keeps showing stale rows in the meantime, and it keeps showing them if the load fails. I'll notify the adapter right after the clear.

The checkPrivs() == 2 branch sets filterBusinessTypeText to the sign label on every tab. The comment explains why: under that privilege, getData shows an empty list for the audit label. That rule belongs to tabs 1 and 2, though. Tab 3 gets its own early-return exemption just above (checkPrivs() == 0 && coorperateType != 3), so I'll give the sign-label override the same coorperateType != 3 condition and leave tab 3's label alone.

In the list onFail, pageNum has presumably already been advanced by the load-more path before the request went out. When that request fails, the next load-more skips the page entirely. I'll step pageNum back when it is above 1 and never let it drop below 1. A failed first-page refresh keeps pageNum as is. This beats moving the increment into onSuccess, because I don't want to restructure the load-more flow, and this keeps the change local to the failure path. The toast still shows.

Both onFail callbacks call requireView(), which throws if the fragment was detached or its view destroyed while the request was in flight. I'll return early when !isAdded or view is null. In the list callback the toast still shows before that check, since ToastUtils probably doesn't need the view. onEvent runs on the main thread from the event bus, and it can fire while the view is gone if the subscriber outlives onDestroyView. I'll guard it on view == null.

Tests should check these things:
- A search after paging requests page 1.
- processFilter empties the visible list immediately.
- A signature-only user on tab 3 keeps the existing label.
- A failed page-3 load leaves pageNum at 2, and a failed page-1 load leaves it at 1.
- A failure callback or event delivered after view destruction does not crash.